The two-step registration and forgot-password screens can't be read or maintained. The verification-code screen imports classes and calls methods with names like `c`, `tq1`, `G2`, `D5`, `b2` and `a2`, which say nothing about what they do. It also implements a phone-register view contract whose callback names don't match what the callbacks are used for. The popup, countdown and view callbacks should use the real bubble-view and RxJava names, and all three screens should implement the project's shared `IRegView` contract with clear method names. The countdown, submit branching and navigation must behave exactly as they do now.

The code-entry activity disables the "get code" view, then runs a timer chain built from `tq1.G2(0L, 1L, TimeUnit.SECONDS)`, `.D5(61)`, `.I3(b4.c())`, `.M1(...)`, `.I1(...)` and `.p5()`. From the callbacks I can read the behaviour. It ticks every second starting immediately and stops after 61 values. The `Long` callback writes "重新发送（…s）" using 60 minus the value, and the no-argument callback re-enables the view and restores "发送验证码". The names themselves are unclear, and the popup field is typed as a bare `c` from the bubbleview package. Anyone touching this has to work out the API again from how it is used.

The chain reads as RxJava 1 once it is written out with real names. The zero-delay, one-second source is `Observable.interval`, the 61 limit is `take(61)` and the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The typed callback is `doOnNext` with an `Action1<Long>`, the completion callback is `doOnCompleted` with an `Action0`, and the chain ends with a bare `subscribe()`. I'll keep exactly that structure rather than swap in `CountDownTimer` or a `Handler`. That keeps the first label at "60s", the last at "0s", and the re-enable tied to completion. The existing comment saying only the no-argument callback re-enables the view stays true. The popup field becomes `BubblePopupWindow`, matching the setters the sibling screens use.

The bigger problem is the view contract. This class implements `PhoneRegisterView`, whose method names don't describe their roles. `showSuccess` is what reveals the tag layout and formats the phone number for "86", and `goToPassword` is what starts `PasswordActivity_2gen` and finishes. `getTitleText` and `getSubtitleText` are really the phone and code getters, and `isLoading` is really the agreement check. The two sibling screens implement the same contract with their own differently named stubs. The project already has `IRegView` in the view package, so I'll rename its methods to describe intent and move all three activities onto it. I'd rather do that than keep two parallel interfaces or add an adapter, because `RegisterPresenter` should talk to one contract.

Each override has to move with its behaviour, not just its position. `showSuccess` becomes `showMessage`, and `goToPassword` becomes `onSuccess` while keeping the start-and-finish logic. `isLoading` becomes `isAgreementChecked` and still returns false. The empty stubs map to `onCountdownFinished`, `setPhoneError`, `hideLoading`, `showToast` and `updateCountdown`, and the getters become `getPhoneNumber` and `getVerifyCode`, still returning null. The risk is `RegisterPresenter`: it has to call the matching new names. If it still calls the old ones, the tag reveal or navigation could end up on an empty stub. The presenter needs a careful look. Any other overrides in this class, such as an error callback, must also line up with the interface.

The flow switch is read from `AppConstants.PHONE_FLOW` in two places, and it gets a clearer name, probably `VERIFY_MODE`, which has to be declared in `AppConstants` wherever else it is read. The branching itself doesn't change. A value of 1 submits "forget" and titles the page "输入验证码" with a "确定" button. A value of 0 submits "register" and uses "注册" for both. Any other value submits nothing and leaves the title untouched. The `unnamed.` imports for the presenter and utilities stay as they are for now.

Tests should pin down the countdown: the first label shows 60s, the last shows 0s, and the view is disabled during the run and re-enabled with "发送验证码" after 61 ticks. They should check that mode 1 submits "forget", mode 0 submits "register", and any other mode submits nothing. They should also confirm that the presenter's success path reveals the tag layout and that its completion path opens the password page and finishes this one. Compiling all three activities against the renamed interface catches any override left with an old name.